Several service test classes each carry private copies of the same helpers: a user profile, preparing a record for a call, a BindingResult, creating and acting on a record with no errors, sample interactions and drug pairs, and a hand-built dose range key. The copies drift, and every new test class copies them again. I want one shared set of these steps that all the service tests use, with ConceptWorkflowJobsTest behaving as before. A test should name which user performs an action, so that later tests can exercise roles, and each check should live in a single test class.

ConceptWorkflowJobsTest defines its own static create, act, prepare, user and errors, plus interaction(), interaction(String) and pair(DrugDrugInteractionDTO, Long, Long). Its act always prepares the record as "reviewer" and takes a free-text reason, which the tests fill with "ok", "no", "checked", "too early" and similar. The first test also builds a DoseRangeKey field by field, with concept type 6, ages 6570 to 54750, fdbdx "999" and hit type 1. It finds a severity that interaction 102 does not yet hold by collecting held codes into a Set and filtering "1", "2" and "3". ReportServiceTest and at least one other service test keep their own versions of the same steps: their own approve, the same eight-setter key, their own UserProfile and BeanPropertyBindingResult imports.

I am moving these into one final utility class in the same package, made of static methods that each test imports statically. I prefer this to an abstract base test class because the tests already extend nothing and run under SpringJUnit4ClassRunner with their own @Resource fields. Static imports keep each test free to pick only what it needs. The set covers user, prepare, errors, create (with and without a reason), act, approve (review, then approve), interaction(String), pair, doseRangeKey(conceptId, routeId, typeId) and freeSeverities(service, fdbId).

The one change in meaning is act. Its last argument becomes the acting user, and the action name becomes the reason. The reason strings carried no assertions, so the tests lose nothing. Every call here passes "reviewer", which is the user the old helper always used, so these tests prepare records the same way as before. The shared user marks a profile as approver only when its name ends with "approver". "reviewer" does not match that, so I need to check that nothing here depended on an approver flag. pair now takes the two drug ids first and the interaction id last, as a long. Callers that held a DTO pass getInteractionid(), and the negative case passes null for the second drug. The zero-argument interaction() goes away, and a DRUGS constant, "ALPHAZINE/BETAMYCIN", keeps the default description in one place in this test.

The sample key keeps the fixed fields and varies only the concept id and the route and type ids, which are the parts that differ between the callers: 11001 with "1"/"1" here, 14001 with "3"/"3" in the report test. freeSeverities must return the codes from "1" to "3" that no staging customization of the given interaction holds. The test takes the first one, so it should keep that order and leave empty lists to the caller.

I am also taking a few validation checks out of this class: the same-drug pair, the reverse pair, the pair count staying at one, and the duplicate approved monograph title with its case and whitespace variant. They test rules, not the workflow, and they belong in the test class that covers those rules. Before they leave here I must confirm that class covers them, or add them there, so that no rule is left untested. The missing second drug stays here, with the check that no pair was staged. With it go the unused imports for UserProfile, DuplicateConceptException, Set and BeanPropertyBindingResult.

After the move, each test should still pass unchanged. The create-to-approve test should reach "Approved" through approve and store the custom allowance of 1. The workflow tests should still show interactions waiting for their drug pairs, and Approve should still be refused on a New record with the status left as "New".